The coupon redeem screen for an offer gives no guidance on how redemption works. Customers see a "Get coupon" button but no explanation of the steps, the offer price against the regular price, or where to show the coupon after claiming. Add that guidance so customers know what to do.

CouponRedeemScreen currently shows the offer title, a "Get coupon" button and, after claiming, "Coupon added!" with the code and a "Show coupon now" action. I plan to add a "How to redeem" section that walks through the steps and shows the offer price next to the regular price (₹30 against ₹60 for offer o1). After claiming, the confirmation will name the business, as in "Show it at Chai Corner to get your discount." The claim test should wait for the new heading, assert the exact price sentence, and wait for the business-specific hint after claiming.

The steps will mention "Get coupon" by name, and that breaks the ended-offer test. It uses gone("Get coupon"), which may match substrings, so it would see the step text and fail. That test needs an exact-text check instead: no node whose text is exactly "Get coupon", done with onAllNodes(hasText(...)) and an empty result. I'll add a short comment there so the stricter check isn't loosened again later.